The ad session context records an ad owner for each view, but the code that consumes these contexts needs to know the view's friendly-obstruction purpose instead. The context should carry that purpose so views are reported to the measurement SDK with the right meaning.

AdSessionContext bundles a ViewTracker for the view, the view's canonical class name (null for anonymous or local classes), an owner and a label. Today the owner is typed as adsession.AdOwner, both in the field and in the constructor. An AdOwner says who owns the ad's events, not why a view overlays the ad. The places that take these contexts probably register them as friendly obstructions, and that call wants an obstruction.FriendlyObstructionPurpose.

One option is to keep AdOwner and map it to a purpose where the context is consumed. The two enums don't correspond naturally, though, so any mapping would be guesswork. I'd rather store the purpose directly: change the field and constructor parameter type and swap the import. I'm keeping the name owner and the rest of the class as is, to limit churn.

Every caller that builds an AdSessionContext must now pass a purpose value. Any reader of owner that expects an AdOwner still needs a look. A test should check three things:
- a context built with a given purpose exposes that same value as owner;
- the label is kept;
- the tracker wraps the given view.